The level picker sizes its list of "Lv." labels with a call to an unclear helper, Aa.r_2.S, instead of the standard Kotlin collections function. It should read like the other collection code in the app, so that readers can tell it only sizes the list.

In ShowLevelPicker, the lambda builds an ArrayList from the levels iterable, turning each Number into "Lv." plus its intValue. The initial capacity comes from Aa.r_2.S(iterable, 10). The name says nothing, so a reader has to guess that it returns the collection's size, or 10 when the input is not a Collection. The same opaque call also appears in the quote, audience, banned-user, follow-list and pay code. I want every site to use the same readable name, so I replace it with CollectionsKt.collectionSizeOrDefault and add the kotlin.collections.CollectionsKt import.

This only sets initial capacity, so the labels and their order stay the same. A non-Collection iterable still falls back to 10, and an empty list still gives an empty result. I am not replacing the whole loop with a map call, because that would change more than the sizing. A test should check that levels such as 5 and 5.7 both give "Lv.5", and that the label count matches the number of levels.